In the notification extender's post-building code, the locals carry one-letter names. The style object in both the big-picture and big-text branches is called `s`, and the random notification id is `m`. Readers have to trace each use to learn what these hold. Give them descriptive names so the code reads clearly. The notifications shown, their styles and the id range must stay exactly as they are.

After fetching the bitmap, the method picks a style. If `imageUrl` is non-null and non-empty and `bitmap` is non-null, it builds a `NotificationCompat.BigPictureStyle` with the body as summary text and the bitmap as the big picture, and also sets the bitmap as the large icon. Otherwise it builds a `BigTextStyle` with the body. Either way the object is named `s`. It then draws an id from `new Random().nextInt(8999) + 1000`, which gives 1000 to 9998 as the comment says, stores it in `m`, sets the pending intent, and passes `m` to `notificationManager.notify`.

I am renaming `s` to `style` in both branches. Each is declared in its own block, so using the same name twice does not clash. I am renaming `m` to `notificationId`, since that is its only role. I am not restructuring the branches or hoisting a shared variable, because the two style types differ and this is a naming cleanup only. The existing comments already fit the new names. Behaviour should not change, so a test should confirm that an image payload still produces a big-picture notification with a large icon and that the id stays within 1000 to 9998.